Several stationary blobs (foliage, well water, the alchemy brew, sacrificial fire) each carry their own copy of the same evolve loop, which copies every cell's volume from cur to off and sums it. I want that "stays where it was planted" behaviour written once and shared, so fixes and new stationary blobs don't need to repeat it.

Today Foliage.evolve walks the blob's area from left to right and top to bottom. For each cell, at i + j * Dungeon.level.width(), it sets off[cell] = cur[cell] and adds that to volume. After that it checks whether the hero stands in a cell with cur above zero. WellWater, Alchemy and SacrificialFire repeat the same loop word for word; SacrificialFire also burns creatures inside it. I am moving the loop into a shared non-spreading blob base class and having each of these extend it. Foliage then calls super.evolve() and keeps its hero check unchanged, and WellWater and Alchemy drop their overrides entirely.

The base evolve has to produce the same off array and the same volume total as the old loop. Otherwise the hero check, and any later cleanup of an emptied blob, could behave differently. Foliage's hero check still reads cur, not off, exactly as before. A test should seed foliage, run one evolve step, and check that off equals cur in every cell. It should also check that volume is the sum over the area and that the hero is hidden only while standing inside the foliage.